Screens that act on a chat, such as the share-into-chat chooser, chat settings and invite controls, have no way to ask a chat what the user may do there. They cannot tell whether the user moderates or administers it, whether a catalogue chat is closed to changes except muting, whether the user only previews it, or whether it takes a description and links. Those screens need these answers to offer only the actions that apply.

Right now ChatDialog carries raw `flags` and `permissions` longs. The only helpers are a few like `isLimited` and the pre-subscribe check. Callers would have to repeat the bit masks against ChatUser's permission constants themselves. There is also no constant for the catalogue-published state. I'll add a closed flag at bit value 16, which sits between the existing 8 and 64. I'll add boolean accessors next to `isLimited` so the policy lives in one place. Moderator and admin checks mask `permissions`. `isClosed` masks `flags`.

`isHidden` simply delegates to the pre-subscribe state, because a preview-only chat is what "hidden" means here. Description and links are offered for every type except 1, which the share test seeds as a one-to-one dialog. Inviting needs the moderator bit. I'm not folding in admin yet, and that is worth a look if admins lack the moderate bit. Tests should check each accessor against flag and permission combinations. They should also check that the share chooser excludes read-only channels such as the seeded "Desk News".